The preference helpers on BaseConfig are named putString2, getString2, putBoolean2 and getBoolean2. The trailing "2" has no clear meaning and makes call sites read oddly. Give them plain names and move every caller over, leaving stored keys and values unchanged.

In CropImageVM the cached token is read with getString2("k_a_t", null), but only when the stored "k_a_t_e_t" expiry is more than 6 * 1000 ms ahead of now. After a fetch, the new token is written with putString2 inside with(identifyConfig). Those helpers are thin wrappers on BaseConfig. putString2 calls edit().putString(...).apply(), and getString2 returns getPreferences().getString. The suffix is unclear and tells the reader nothing. I'm renaming the four helpers in place to putString, getString, putBoolean and getBoolean rather than adding aliases, so there is only one name for each and no chance of mixing them.

Every caller has to move with the rename. That covers this ViewModel, AIIdentifyConfig.getToken, TranslateView's history and language-list reads, and LanguageManager's writes. Other users, especially of the Boolean pair, still need a search. Nothing changes in behaviour: the keys "k_a_t" and "k_a_t_e_t", the defaults and the 6-second check stay as they are. A test should confirm that a token written with a future expiry is read back, and that a missing expiry still leads to a new request.